`IndexedCollectionDelegate.dispatchFromIndex` does not line up with the rest of the SDK. It takes its continuation as an unclear `kb.c_2` type and hands the delegate the wrong request type. It should accept a standard Kotlin continuation and forward requests in the form `awaitResponse` actually expects, so the module builds and dispatch works.

Right now `dispatchFromIndex` takes a `kb.c_2` continuation. It is unclear what that type is, and nothing around it uses it. The surrounding coroutine code, such as `SendUnitFunction`, works with `kotlin.coroutines.Continuation`, so I switch the parameter to that. The method also casts `callback2` to `ResponseCallback` before calling `delegate.awaitResponse`. That cast is wrong for the call: `awaitResponse` needs a `SimpleRequest`, so I cast to that instead. I am leaving the branch that throws `ClassCastException` when `startIndex` falls inside `pending` as it is. It is outside this fix, and it probably deserves its own look later.

The index check reads `client.pending` from Java, but in `ProtocolClient` that is a `private val`. So it also has to become an `@JvmField internal` field for this code to reach it. A test should check one path: when `startIndex` is at or past the end of `pending`, the call forwards to `awaitResponse` with the same callback and continuation, without a cast failure.